The image-saving code in GetHttpResponseServer uses local names that are hard to read: the thumbnail file is called `filet` and the buffered stream for the full image is called `outStarget`. Neither name says what it holds, and `outStarget` looks like a typo. This slows down anyone tracing how the full image and its thumbnail are written and then turned into URIs. The variables should have clear, descriptive names, with no change in behaviour.

In this method, `file` is the full image under `datedirFile` and `filet` is its thumbnail under `thumbnailDir`. When the image is not a gif, a JPEG thumbnail is written to `filet`, and later `filet` becomes the thumbnail URI string. The raw `responseBody` is written to `file` through a `BufferedOutputStream` named `outStarget`, which is flushed and closed when it is non-null. The sibling stream is already called `outThumbnail`, so the pair reads unevenly. The stray "S" in `outStarget` has no clear meaning, and `filet` only makes sense once you trace where it is used.

I'll rename `filet` to `thumbnailFile` and `outStarget` to `outTarget`. `outTarget` matches the existing `targetpath` local, and `thumbnailFile` matches `thumbnailDir` and `thumbnailpath`. I considered a larger cleanup, such as try-with-resources or restructuring the stream handling. I'm not doing that here, so the rename stays easy to review and behaviour stays the same. Both variables are method-local, so no other file or caller is affected.

Every use has to be updated: the declarations, the `FileOutputStream` built for the thumbnail, the assignment, write, flush and close on the target stream, and the `Uri.fromFile` call for the thumbnail path. Nothing else in the method should change. The compiler will catch any use I miss. There is no new logic to test. At most, an existing or new test that saves a non-gif image should still produce both files and the same target and thumbnail URIs, and a gif should still reuse the target path as its thumbnail path.